Page2Test has its own helper for finding a visible view by its exact text, while the shared Screens helper already answers whether a screen shows some text. Tests should use one place for text lookups, so the two cannot drift apart in what counts as shown.

Today `withText` in Page2Test walks the view tree depth-first. It returns null as soon as a node is not VISIBLE, so a hidden subtree is skipped along with everything under it. Otherwise it returns the first TextView whose text equals the argument exactly. The tests already call `Screens.shows` for presence checks, next to `withText` for fetching the view, so the same screens get two separate definitions of "shown". I want the lookup to live beside `shows` in Screens as `Screens.find` and to drop `withText` from the base class. That way every page test goes through one helper, not a private copy.

The lookup has to keep the exact semantics: an exact text match, not a substring; hidden ancestors pruning the search; and null when nothing matches. The CircleTest follow case depends on that null, because it waits for "已关注" to disappear after a click. Every caller has to switch over: SoundTest, ReadTest, NewsTest, CircleTest and TopicTest. I still need to check that `shows` and the new lookup agree on visibility. The existing row-tap tests should pin down that behaviour is unchanged.